The camera remote screen is very hard to read and maintain. The infrared library it uses has classes and methods with unclear one-letter names, such as a_2, a(), b() and c(). The action bar and dialog-builder calls use similar single-letter forms, and so do some fields of the selected saved remote. Nobody can tell at a glance what a call does. I want the screen written against clearly named infrared, action bar, dialog and saved-remote members, the same way as the other remote screens. Its behaviour must stay exactly as it is today.

Right now the camera remote activity builds its infrared stack from classes under com.d.a. A manager of type a_2 is made from the application and an anonymous a_2 config named "Remote". Its a() returns a connection of type c, a(c) registers that connection back, and a sender a_2 is built on it. On a button press, it builds a command from com.d.a.c.c with the Cycles value, the frequency and the parsed timings, and passes it through irSender.a into irManager.a. In onResume it calls b(), and in onDestroy it calls c(). Both are guarded by a null check, because onCreate can return early. The action bar is reached through e().a(), and the shortcut dialog uses builder.a and builder.b for five different things. Even the final show is b().

The problem is readability, not behaviour. builder.b() in one spot sets the message, in another adds the "No" button, and in a third shows the dialog. Reading this means keeping a private map of letter to meaning in your head, and that is where mistakes creep in. The infrared core now exposes descriptive types: IrManager, IrRemoteConfig, IrConnection, IrSender, IrCommand and IrCommandType. The sibling screens (DVD, PRO, AV) are moving to the same names. So I'll switch this activity over too, and import the types instead of using fully qualified paths.

I'll map each call one to one and not restructure anything. a() becomes detectConnection(), a(conn) becomes openConnection, b() and c() become start() and stop(), and the send path becomes irManager.transmit(irSender.convert(irCommand)). The comment says the connection must be registered with the manager before the sender is built on it, so I keep that order. I also keep the odd standalone anonymous config instance that is created and discarded. Its purpose is unclear, and dropping it is a separate decision, not part of a rename. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The dialog calls become setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The saved-remote model fields that the shortcut code reads are also being renamed: icon becomes iconName, remote becomes remoteKey, and file becomes fileName. index, name and company stay as they are. That class has to change together with this one, and I still need to check every other reader of selectedRemote across the project. The intent extra keys themselves must not change. "index", "remote", "remote_name", "main", "Company" and "file" are what existing pinned shortcuts and the launcher broadcast carry. Renaming them would break shortcuts users already have.

For edge cases, I keep the null guard on getSupportActionBar(), and the null checks on irManager in onResume and onDestroy. getIdentifier still returns 0 for an unknown drawable name, and that path is untouched. The shortcut branch still falls through to the code after the dialog is shown, as its comment notes. Both the API 25-and-below broadcast path and the ShortcutManager path need the same field renames, so I'll update both intents the same way.

A test should check that pressing a button sends one transmit. The command should use type Cycles with the parsed frequency and timings, and go through the sender built on the connection that was opened on the manager. It should check that start and stop are called on resume and destroy only when the manager exists. It should check that the action bar title comes from the "remote_name" extra. And for the shortcut dialog, it should check that the pinned intent carries the same six extra keys, filled from remoteKey, fileName, name, company and index.